In RichTextView, initView takes the host Activity as a one-letter parameter named `b`. That makes the setup code hard to follow, because readers can't tell what the argument is or why it becomes both `activity` and `context`. The parameter needs a descriptive name. Behaviour must not change.

Today initView(b: Activity, attrs) assigns `b` to both `activity` and `context`. It inflates R.layout.partial_widget_rich_text through LayoutInflater.from(b) and reads R.styleable.RichTextView with b.obtainStyledAttributes. The name `b` says nothing, and it is unclear why it was chosen. Since the same object acts as activity, context and inflater source, a reader has to check the signature to learn what it is. I'll rename it to hostActivity, which says that the view is tied to the Activity that hosts it.

This is a rename of a private parameter and nothing else. Every use inside initView changes, and the call sites stay as they are because Kotlin callers of a private function probably pass the argument by position. I should still grep for a named-argument call `b =`, which would break. Otherwise I am changing no logic, the text-size default of 18f stays, and no new test is needed beyond the existing build and any view tests that already cover initialization.